The notebook model, the note data-access layer and the default-highlight-notebook manager now have a reshaped Kotlin API: different constructor parameter names, explicit getter and setter functions instead of properties, and non-null list types in the views. The presenter behind the "select highlight notebook" dialog still uses the old shapes and no longer compiles. It needs to work against the new APIs while behaving exactly as before. That means the same two fixed entries at the top of the first page, with the same icons and colours and a separator after "no notebook". It also means the same default-notebook marking and the same title resolution.

Today the presenter builds two static NoteCategory entries, "last created" and "no notebook". It passes the icon and colour as named arguments and marks the second one with isFixedEntry. It reads and writes DefaultHighlightNotebookManager.defaultNotebookId as a property, both in getDefaultNotebookTitle and in load and setDefaultNotebook. It asks noteDao.getNotebooks for the page with includeTrashed = false. Then it prepends the static entries when the key is null and marks every entry whose id matches the stored default.

None of that matches the reshaped APIs. NotebookMapper now constructs NoteCategory with id, categoryTitle, noteCount, imageResource, imageColor, selected and notesScreenType, so the old icon and color names no longer exist. The manager itself now calls noteDao.getLastCreatedHighlight() instead of a property, and it probably exposes the default id through getDefaultNotebookId and setDefaultNotebookId in the same style. The trashed flag on getNotebooks is probably renamed to trashed, which I still need to confirm against the DAO.

For the static entries I keep the id and the title as the first two positional arguments and name everything else. Neither entry stands for a real notebook, so noteCount is null and notesScreenType is null. Both start unselected, because marking happens later in load. The old isFixedEntry flag was only there to set the "no notebook" row apart from the real notebooks below it. The closest expression in the new model is showDividerAfter = true on that entry alone. I should still check the adapter to make sure isFixedEntry carried no other behaviour, such as blocking a click, that would now be lost.

The views tighten nullability everywhere except INoteCategoriesView.setNoteNotebook, which now accepts a null NoteCategory. ISelectHighlightNotebookView.loadNotebooks now takes a non-null List<NoteCategory>, and the fragment's override changes from MutableList to List. The list the presenter builds from the mapper is already non-null, so passing it through is fine. Marking by id stays the same. When the default is a pseudo id, the matching static entry gets checked. An id whose notebook no longer exists still falls back to the "no notebook" title. setDefaultNotebook still only stores the id and does not re-mark the list already on screen.

A test should pin down several things. The two static entries appear only when nextNotebookKey is null. They carry ic_menu_notebook and ic_menu_no_notebook with Constants.ICON_COLOR, a null count and a null screen type. Only the "no notebook" entry shows a divider after it. The entry matching the stored default comes back selected, including a pseudo id. setDefaultNotebook goes through the manager's setter. getNotebooks is called with trashed set to false.